The debug menu's Steps and Zenleto items do not work yet. The Steps item should show the current date and step count, let me add a fixed number of steps to that day, and clear the day's steps. The Zenleto item's "Clear cached flow" should drop both the stored flow and its cached name. Testers need these controls to set up step and flow states without real walking or waiting.

The view model already forwards remote-config writes through `remoteConfigSectionActionsDelegate.store` and builds `cachedZenletoFlow()` over a preference. Nothing on it serves the Steps item, though. The Date and Steps rows need a `StateFlow<Pair<LocalDate, Int>>`, and I expose `dateAndCountState` for that rather than building a new flow on each call. Each call to `cachedZenletoFlow()` builds a fresh flow, and I don't want the same for these rows. On the item side, the Steps row passes `it.second`, an Int, to `addValue`, and that value probably has to be text like the Date row's `toString()`. So I map it to a string. The add and clear actions run in `launch` and go through the `debugmenu` helpers `shiftDayOffset` and `loadDayStats`. Their names are unclear for "add steps" and "save zero steps", so before wiring them I'll check that each one writes what the row comments promise.

Clear steps takes the date the Date row last showed. That date may be null before the first emission, and in that case nothing should happen. For Zenleto, I cast `zenleto` to `ZenletoRepository` to reach `clearLocalFlow()`, and I null `debugPrefManager.cachedZenletoFlowName` so the cached-flow row empties too. The cast will throw if another implementation is injected, so I need to check how `zenleto` is provided. Tests should pin down four things. Adding n saves the held count plus n for the held date. Clearing with null does nothing. Clearing with a date saves 0 for it. Clearing the cached flow empties both the local flow and the name.